The state updater for the create-business screen still carries branches for kinds 1 and 2: one calls resetErrors(), the other duplicates the full reset() done by kind 0. Nothing should need them now, so they should go, leaving only the updates the screen still uses.

Today CreateBusinessStateUpdater picks its update with a switch. Kind 0 and kind 2 both run the same read and compareAndSet loop on model.mutableState that writes ViewState.reset(). Kind 1 runs that loop with resetErrors(), and everything else falls to the default branch. Kind 2 is pure duplication of kind 0, and the resetErrors path is probably no longer requested. The same cleanup is under way in the other action and handler classes, which also drop unused state-update cases.

I am deleting the branches rather than merging kind 2 into kind 0, because a merged label still keeps a kind number alive that nobody should pass. The risk is that any remaining construction with kind 1 or 2 would now quietly land in the default branch and run a different update. So I still need to check every place that builds this updater with those kinds, and change or remove them. A test should pin down two things: kind 0 still leaves the state equal to reset(), and the default branch behaves exactly as it does now.